Geo points carry the distance from a reference position, such as the user's location or the search centre, in a field that the point builder and the point call "count". Every caller has to know that "count" really means distance. Mappers copy getCount() into view-model distance fields, and the nearby filter compares getCount() against a radius. The misleading name invites mistakes. The builder and the point should name this value what it is, and every translator and mapper should use the clearer name. The values stored (a computed distance, -1 or 0) must stay exactly as they are.

Today every place that builds a geo point in this translator calls withCount(...) in its chain. The Algolia and database translations and the two response translations near the logical-stop code pass -1. The serializable translation, the timetable stops, the default-response path and the logical-stop geo point in the stop grouping pass 0. The two "around" translations pass a value computed by distanceCalculator.computeDistance. A comment next to one of those computations says outright that the computed distance is stored in the count field. So the field has only ever meant distance, and the name is the problem.

The readers confirm this. TripResultTranslator writes getCount() into a serializable field called distance, and reads it back with the builder. TripPointModelMapper feeds getCount() into withDistance on its view-model builders. MainActivityModelMapper passes it where bike-station and line-favorite view models expect a distance. GetRecentFavoritesAndNearbyTripPointsUseCase compares location.getCount() against radius. No caller treats it as a count of anything.

I could keep withCount as a deprecated alias, or add a separate distance field next to count. An alias leaves two names for one value. A second field would split the data so that some producers fill one field and some readers read the other. A straight rename of the builder's field, setter and getter is simpler, and so is renaming the accessor the filter and mappers call on the point. The compiler then flags every remaining use of the old name, which is the check I want. The point interface and its implementation probably need the same rename, since location.getDistance() is called on a point and not on the builder. I still need to look at those classes.

Behaviour must not move. Each call site keeps its literal: -1 where it was -1, 0 where it was 0, and the computed distance where it was computed. The builder default stays 0. The radius, order and group defaults of 1, -2 and -1 are untouched, as is the reuse of radius, order and group for road length and road numbers. In the nearby filter, the test stays a strict greater-than against radius and is gated by withDistance, so a point exactly at the radius is still kept. A sentinel of -1 never exceeds a non-negative radius, so those points pass as before. The comment near the distance computation still speaks of the count field. I'll reword it so the text matches the new name.

Beyond this file, every caller has to switch, including ones not listed here. These include GetAroundTripPointUseCase, which rebuilds points with the distance it computes, FavoriteTranslator's three builders, TripResultTranslator, both model mappers, and the use-case filter. Tests or fakes that call withCount or getCount will also fail to compile until they are updated.

A test should pin the values. The builder should default distance to 0, and withDistance should round-trip through getDistance on both the builder and the built point. For the translator, the around translations should give a point whose distance equals what the calculator returned. The Algolia and database translations should give -1, and the serializable and timetable translations should give 0. A filter test should check that with a radius set, a point at exactly the radius is kept, one just beyond it is dropped, and a -1 point is kept.